Every Robolectric test class that talks to the stub school server repeats the same code: it starts the server before each test, and after each test it closes the screens and stops the server. Some classes, ApiTest among them, stop the server but never close the screens. This setup should be written once and shared, so that every server-backed test cleans up the same way.

Today ApiTest holds its own SchoolServer field. Its setUp starts the server on port 0 and then points RequestConfig.serverAddress at server.baseUrl(). Its tearDown unregisters the event subscriber and stops the server. FindPwdTest, RegisterTest, SmsLoginTest, MessageTabTest, PushActivityTest, PluginPageTest and ServerApiTest carry nearly the same boilerplate, and the UI tests also call AccountFlow.closeAll() before stopping. I'll move this into an abstract base in the mvp.view package. It has a protected server field, an @Before that starts the server and an @After that calls closeAll() and then stops the server. Each test class then extends it. That means ApiTest now also closes any screens. This should be harmless, although I still need to check that closeAll() does nothing when no screens are open.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set when ApiTest's setUp reads baseUrl(). On teardown the subclass's @After runs first, so the EventBus unregister happens before the server stops. I'm giving the base methods different names (startServer and stopServer) so that a subclass's setUp or tearDown doesn't override them. The existing tests passing unchanged is the check.